In the shopping/recommendation list, the struck-through "original price" field shows the item's current selling price, so every product appears discounted from its own price. It should show the real original price, and nothing when a product has none.

Right now the adapter builds the struck-through text for tv_item_tj_tj from item.getPrice(). That is the same value already set on tv_item_tj_pic, so the "was" price always equals the current price. The bean has a separate original-price field, getTjPrice(), which I should use instead. Only recommended products carry that value, so for everything else it is probably null. Passing null to SpannableString and calling length() on it would crash.

So I normalise a null tjPrice to an empty string before building the span. The strikethrough then covers zero characters and the view shows blank. I can keep the StrikethroughSpan and the SPAN_EXCLUSIVE_EXCLUSIVE flags as they are and only change where the text comes from. A test should bind a bean with a distinct tjPrice and check that the struck text matches it. It should also bind a bean with a null tjPrice and check that the view is empty and nothing throws.